The new "Izbor nepravilnosti" catalog sheet and the catalog search read each lookup item's values under their own names: an id, a label and name, a navigation target, alias rules, numbered columns and an order. Lookup items do not offer those names today, so the sheet cannot list, sort or search them. Each item should expose its existing values under those names as well.

Today `LookupItemUi` holds its values in final fields such as `sortOrder`, `navigationCode`, `searchPreselectHintsJson`, `celinaNaziv`, `telefon` and `valueCode`. The constructor fills them from its parameters, and its comment warns that values land by position in the parameter list, not in field declaration order. The new sheet sorts with `item.order` and `item.label`, and the search code reads the numbered columns and the other names. Rewriting every reader to the existing names would spread the mapping across several places. So I keep the mapping in the class and add public final fields that the constructor assigns from the same parameters. That way an alias cannot drift from its source.

Some mappings need care. `label` and `name` both take `label`. `navTarget` is `navigationCode`, `aliasRulesJson` is `searchPreselectHintsJson`, and `order` is the int `sortOrder`. Columns 5 to 18 map to `celinaNaziv` through `extraPayload`. Then `column21` is `parentNavigationCode`, `column22` is `targetCatalogId`, `column24` is `breadcrumb` and `column25` is `valueCode`. Columns 19, 20 and 23 get no field, and I still need to check that no reader expects them. A test should build one item and check that every alias equals its source field. It should also check that `CATALOG_ORDER` sorts by `order`, then by `label`.